On the consult pay-success screen, the view that shows the button text and opens the chat on tap is exposed in the binding as `titleText`. That name suggests a heading, so the code reads wrongly. The field should carry a name that matches its role as the button that goes to chat.

Right now the abstract binding `ActivityConsultPaySuccessBinding` declares a `TextView titleText`. The constructor takes it as an argument and assigns it to the field. In the implementation class, that same view has its tag cleared during setup. On the full pass, guarded by 0x800, it gets `mCallback126` through `onClickWithDebouncing`. When 0xa08 is dirty it receives `vmBtnTextGet`. So it is the action button that leads to chat, not a title. The real title is handled by `titleBar`, which makes the name `titleText` even more misleading.

I'm renaming it to `goChatButton` in three places: the field, the constructor parameter and the assignment. The Impl class must follow in its tag clearing, click binding and text binding. The binding field name comes from the view's id, so the layout id probably needs renaming too. Any activity or fragment that reads `binding.titleText` will need a look. A test should check that tapping the button still fires the chat callback and shows the view model's button text.